The map download cache and its related query helpers expose their streams through an unclear type, `g_2`, and rely on opaque operators like `V` and wrappers like `g_2.of(...)` and `g_2.q(...)`. That makes the code hard to read and to call, and it hides that these are ordinary RxJava streams. Callers such as `observeInProgressDownloads`, `observeInstalledPackages`, `getMapTypesDisplayNames` and `getPackagesByIdAndVersion` should return standard RxJava `Flowable` values using the usual operators. What each stream emits should stay the same, so downstream subscribers need no change in behavior.

Right now every observing method in DownloadsDatabase returns `g_2<...>` and transforms results with `.V { ... }`. Judging from the call sites, `V` acts as a map: it turns lists of MapPackage into DownloadPackage via `toPackageWithItems`, and display-name entities into a key-to-value map. The DAO extension functions build these streams by wrapping `asFlowable()` results in `g_2.of(...)`, and they merge chunked queries with `g_2.q(...)`. The real types are probably just Flowable with map and combineLatest behind unclear names, so it makes sense to state them directly.

I'm replacing the `rs.g_2` import with `io.reactivex.Flowable`, changing the four return types, and turning each `.V` into `.map`. The lambda bodies stay exactly as they are. That covers the `mapNotNull`, the installed-packages check that every item `hasLocalFile` (an empty item list passes, a null one is dropped), and the `toMap` for display names. I'm not adding an adapter type or a compatibility shim. These are plain Rx streams, and an extra layer would bring back the opacity I'm trying to remove.

Everything these methods depend on has to move too. The DAO extensions `observeMapPackages`, `observeInstalledMapPackages` and `queryMapPackagesByVersion` should return the bare `asFlowable()` result, and the chunked branch should use `Flowable.combineLatest`. The `MapTypeDisplayNameStore.getAll` interface needs to return Flowable. Other Room DAOs that use `p0_2.a` should switch to `RxRoom.createFlowable`, and the country codes DAO should move to `Observable`/`toObservable`. Any remaining subscribers to these methods still need a check, to confirm they compile against Flowable.

For tests, the most useful thing to pin down is that each stream's emissions stay unchanged. In-progress packages whose mapping returns null should be dropped. Installed packages should pass only when all items have local files, and an empty list should still pass. The display-name map should come out keyed correctly. In `queryMapPackagesByVersion`, fewer than 50 pairs should run a single query, while larger inputs should be split into chunks of 50 and their results flattened together into one list.